On Windows the storage option screen fails. For a standalone cluster with no ASM interface, the shared file system option gets picked by default, even though Windows has no shared file system choice. Refreshing the NFS toggle then breaks because that pane does not exist on Windows. The screen should work on Windows. It should also never leave a hidden shared file system option selected.

Today, when no ASM interface is chosen for a standalone cluster, the default-storage logic calls rdoSharedFileSystem.setSelected(true) without checking the platform. Later, the visibility refresh calls nfsTogglePane.isVisible() directly. The comment there admits it assumes a non-Windows platform, because nfsTogglePane is null on Windows. So on Windows the refresh dereferences null, and the default lands on an option that has no pane to show it. I plan to skip the shared-file-system default on Windows, probably leaving defaultStorageSet false so the later defaulting applies. I will also guard the toggle with a null check rather than fork the whole block by platform.

There is a second case on other platforms. When showNFS turns false, for example when NFS is disabled and the cluster is not standalone, the pane hides but rdoSharedFileSystem can stay selected. So when hiding it I move the selection to rdoNearASM. Tests should cover three things: on Windows with no ASM interface, nothing throws and shared file system is not selected; toggling the pane to hidden while shared file system is selected moves the selection to near ASM; and a pane that is already hidden leaves the selection alone.